The Hilt holder module for EidCanViewModel is hard to read and maintain. Its annotations, the component classes it installs into and the return type of its bind method all use short, unclear names, such as `h_2`, `q7.b_2` and `w0_2`. Nobody can tell at a glance which Dagger or Hilt construct each one is. I want this module, and its sibling view-model modules, to use the standard, recognisable Dagger, Hilt and AndroidX names. EidCanViewModel should still register under its fully qualified class name and be injectable as before.

Today EidCanViewModelModule is a never-instantiated holder with two nested classes. EidCanViewModelKey carries a static key() that returns "com.belbero.eid.presentation.viewmodel.EidCanViewModel" and is marked with three unclear annotations. EidCanViewModelBinding has an abstract bind method that maps EidCanViewModel to a type named w0_2, under a string-keyed annotation with the same class name. The structure clearly follows the Hilt view-model pattern, with a key set and a keyed map binding. But every marker is opaque. That includes the imports from o7, the component classes q7.b_2 and q7.f_2, and the top-level z7.a_2 annotation. Even the comment in key() points at "@o8.h_2", which means nothing to a reader.

I will spell each construct out by name. The top-level annotation becomes OriginatingElement, and both nested classes become Module. The key class installs into ActivityRetainedComponent with Provides, IntoSet and HiltViewModelMap.KeySet. The binding class installs into ViewModelComponent with Binds, IntoMap, StringKey and HiltViewModelMap. The bind method returns androidx.lifecycle.ViewModel. I am keeping the existing split between the key and the binding, and both class-name strings, exactly as they are, so registration behaviour should not change. I am also not touching the private constructors. The comment in key() needs to name StringKey so it still says which value it has to match.

The sibling modules need the same treatment: EidProcessViewModel, EidAppRequiredViewModel, EidTransactionViewModel and SelectBankViewModel. The SelectBank module imports ViewModelComponent directly instead of fully qualifying it, which is fine. Other modules probably follow the same pattern, and I should search for them. A test should check that the string returned by key() equals the StringKey value. It should also check that Hilt's view-model factory can obtain EidCanViewModel through the generated graph.